Integration log lists and tag lists are loosely typed across the app: wildcard lists, Any, String, or unrelated view/log types. That forces casts and lets mismatched data through. All of them should carry the single domain IntegrationLog type, and tag lists should carry Tag, so the compiler checks them.

Right now TagContentsDataSource exposes tagLiveData as MutableLiveData<List<*>> and integrationLogLiveData as MutableLiveData<List<*>?>. Any observer has to cast the elements, and nothing stops the wrong kind of list from being posted. The same looseness shows up elsewhere: EventDetailUiState uses List<Any>?, FreeBoxTabData uses List<String>?, PassPaybackBottomSheetDialogProperties uses UseLogIntegrationView, and DeepExplorationRemindVHParams uses SeriesUxLogData. I want one domain type, IntegrationLog, everywhere a log list travels, and Tag for the tag list. Then the data source, the UI state and the click and impression callbacks all agree.

In this file I only tighten the two LiveData generics and import Tag and IntegrationLog. The nullability of integrationLogLiveData stays as it is, so "no log list" remains representable. The code that fills these fields from the first page needs a look to confirm it maps the response into Tag and IntegrationLog rather than posting raw response objects. Observers probably need their casts removed. Callbacks in the feed view holders and adapters need new signatures that pass the log list. A compile of the whole project is the main check. A unit test should also confirm the first page's tags and logs are posted once and later pages leave them alone.